Coroutine lambda classes such as ConnectionStatusCollector declare their continuation parameters and create() return type with the unclear alias lq.f_2. They should use kotlin.coroutines.Continuation, the same as the rest of the codebase, so signatures are readable and consistent.

ConnectionStatusCollector extends i_2 and implements e_2. Its constructor takes the view model and a continuation typed as lq.f_2, and passes that continuation to super(2, continuation). Its create(Object, f_2) override builds a fresh instance and returns it as f_2. The class only threads the continuation through and never uses anything specific to f_2. So I can change the type to kotlin.coroutines.Continuation in the import, the constructor parameter, and both the parameter and return type of create. The lq.f_2 import then goes. The mq.a_2, nq.i_2 and uq.e_2 imports stay as they are.

A local change alone is not enough. The create override has to match the signature declared in i_2, so the base class probably needs the same type change. So do the many sibling lambdas, collectors and emit-style methods that take lq.f_2. I am moving all of them together in one pass. A build that compiles cleanly is the main check. Beyond that, a test should confirm that create still returns a new instance carrying the collected value, so statusItem is never shared between runs.